Regenerating the device keys does not take effect. After generateNewDeviceKeys(Context) runs, getKeyPair(Context) still returns the old pair whenever the default-alias entries already exist, because those entries are read first. Callers who regenerate keys expect later reads to return the pair they just got. Separately, the shared default and custom storage are created, handed a new Context and torn down by any KeyPairHelper instance, and these steps are not coordinated across instances. The wanted outcome is that a regenerated pair is the one later returned, and that storage setup and destroy() cannot race one another.

At present generateNewDeviceKeys(Context) gets the default storage, writes a new un-aliased pair through generateAndSaveDefaultKeys and returns it. Its own comment says getKeyPair(Context) reads the default-alias entries first, so once those exist the regenerated pair is never returned. The file already has a migrateDefaultKeys routine that moves the default pair into the default-alias entries. That is probably the step getKeyPair relies on. So I'll run it on the same storage right after saving and still return the generated pair. I need to confirm that migrateDefaultKeys overwrites default-alias entries that already exist rather than skipping when they are present. If it skips, this fix does nothing for the case that matters. I also need to confirm what happens if migration throws after the save has succeeded.

For the locking, getDefaultStorage and getCustomStorage are synchronized on the instance, and destroy() has no lock at all. defaultStorage and customStorage are probably static fields, since the comments describe a single shared "sdk_dhkeypair" storage that later calls only hand a new Context. If so, two helper instances can each see null and each build a storage. destroy() can also clear a field while another thread is initialising it. I'll make both getters static synchronized so they lock on KeyPairHelper.class, and wrap the body of destroy() in a synchronized block on that same class object. Every access to the shared fields then uses one monitor. Keeping the per-instance lock would not help while the fields are shared. I should check that no other code touches these fields outside those paths.

Tests should cover three things. First, after a default-alias pair already exists, generateNewDeviceKeys followed by getKeyPair(Context) returns the newly generated pair. Second, concurrent first calls from separate instances produce a single storage. Third, destroy() releases the context and nulls both storages, and a later getDefaultStorage call builds a fresh storage.